The broadcast action constants in VpnConstants have names that don't match what they do: primaryPath, secondaryPath, tempPath and logPath. In reality they carry the OpenVPN state, enable-VPN, disable-VPN and check-service actions. Anyone reading VPNUService or VPNUStateController has to look up each constant to learn which broadcast is sent or handled, and a mix-up is easy to make. Please rename them so each name says which action it is. The broadcasts, receivers and extras must behave exactly as they do now.

Each constant in VpnConstants is assigned from a field of VpnActions.getInstance(). primaryPath holds openVpnStateAction, secondaryPath holds enableVpnAction, tempPath holds disableVpnAction, and logPath holds checkServiceAction. VPNUService uses them in several places. broadcastStatus sends the state with the VPN_STATE_BROADCAST_STATUS_KEY extra. broadcastFailure asks for a service check. Two separate code paths send the disable broadcast, one of them after stopService. The connect path sends the enable broadcast after vpnProtocol.connect(). VPNUStateController compares the incoming action against the same four constants to start the watchdog, stop it, or schedule a check. The names give no hint of which is which.

The simplest fix is to rename each constant to match the VpnActions field it already holds. I could instead point the call sites straight at VpnActions.getInstance(). That would scatter singleton lookups through the code and drop the single place that defines the actions. Renaming keeps that place and keeps the values untouched. The strings the receivers match on stay the same, so the manifest and any other filters don't need changes. That still needs a quick check. Senders and the receiver have to be renamed together, or a sender would still refer to a field name that no longer exists and the code would not compile. VPNUStateController has a comment that mentions secondaryPath, and it should use the new name too. I also need to search the whole project for other users of the old names, because these are public static fields.

For tests, I want to confirm that each renamed constant still equals its VpnActions counterpart. I also want to confirm that a broadcast from each VPNUService path still reaches the right branch in VPNUStateController: state relay, watchdog start, watchdog stop, and the delayed service check.